In the wetted settings list, typing into any of the numeric fields (on time, on offset, off offset, off time, max humidity) can crash the app. If the text is not a complete number, the app throws a NumberFormatException from the text listener, for example mid-edit with just "-" or "." or with a stray character. Text that is not a valid number should simply be ignored, the same way empty text already is. The row then keeps its last good value instead of crashing while the user is still typing.

Each ViewHolder in WettedAdapter attaches a TextWatcherTool to the five numeric EditTexts. In afterTextChanged it checks only that the text is not empty via TextUtilsTool.isEmpty. Then it does new BigDecimal(s.toString().trim()) and passes the result to the matching setter on list.get(getLayoutPosition()). The comment above these watchers even says that unparseable text throws NumberFormatException. afterTextChanged fires on every keystroke, so transient states like "-", ".", or "1e" reach the constructor. Those states are normal while someone is typing a number. Nothing catches the exception, so it propagates out of the listener and takes the app down.

The behaviour I want is that unparseable text is treated like empty text: the model keeps its previous value. I can think of two ways. One is to wrap each setter call in its own try/catch. The other is to add the parse check to the existing guard. The five watchers are identical in shape, so I'll add a small private helper, isNumber, on the ViewHolder. It attempts new BigDecimal(s.trim()) and returns false on NumberFormatException. Each condition becomes "not empty and isNumber". The setter call stays exactly as it is, and the if-guard pattern stays uniform. Catching around the setter would also hide any other failure in that line. Restricting input through the EditText's inputType might reduce bad input, but it can't rule out partial states like "-" or ".", so the code-level guard is still needed. The string gets parsed twice, which is negligible for form input.

Edge cases: whitespace-only text is probably reported non-empty by TextUtilsTool.isEmpty, though I haven't checked. Trimming it gives an empty string, and BigDecimal rejects that, so the new check handles it too. Both the helper and the setter trim, so " 12 " still parses. Scientific notation like "1e3" is a valid BigDecimal and will be accepted, which matches the current parse. The start-time watcher uses AgeUtiils.getTimes, not BigDecimal, so it is out of scope. I'll also update the comment so it no longer says unparseable text throws.

A test should feed each numeric watcher a valid value and confirm it is stored. It should then feed "-", ".", "abc" and whitespace, and confirm there is no exception and the stored value stays unchanged. It should also confirm that empty text still leaves the value alone.